In the statistics adapter, the wugongshan branches for yesterday's tourist count and reserved ticket count still cast `item` explicitly to `TodayTourist` and `TodayTicket`. That happens inside `is` checks, so the casts are redundant and the compiler warns about them. Please clean these up without changing what gets displayed.

Each of these blocks already sits inside `if (item is TodayTourist)` or `else if (item is TodayTicket)`. Within those branches `item` is a `Statistics` that Kotlin has smart-cast, so `(item as TodayTourist).totalInNumLastDate` and `(item as TodayTicket).reserveNum` cast again for no reason. Dropping the `as` and reading `item.totalInNumLastDate` or `item.reserveNum` directly gives the same result and clears the warning. I'm not adding a local `val` or changing the `is` chain. That would be a bigger refactor for no gain.

Smart-casting only works if `item` is a stable value, such as a `val` parameter of the binding function. I'll check that before relying on it. The `Integer.parseInt` and `formatGroupingUsed` calls stay untouched, so null or non-numeric strings behave as before. The same is true of the "元" unit label on the ticket row, which looks questionable but is out of scope here. A test only needs to confirm that the text for both wugongshan rows is unchanged.